The favicon fetch in the Icons servlet and the feed fetch in RSSUpdater each build their own URL connection with the same 10-second connect timeout and User-Agent. The setup should live in one place, so that both requests stay configured alike and future tweaks apply to both.

Right now the Icons servlet opens site + "/favicon.ico" through a URLConnection. It sets a 10000 ms connect timeout and RSSUpdater.USER_AGENT, then copies the input stream into the icon file. RSSUpdater.run does the same three setup steps for rss.url. The duplication means a change to the timeout or headers could easily land in one place and not the other. The comment I plan to write also ties this behaviour to AddRss, which probably does its own copy and still needs a look.

I'll add a static open(String url) on RSSUpdater that returns the connection's input stream. I'm putting it there because USER_AGENT already lives there and Icons already depends on that class. Both callers keep their try-with-resources, so the stream still gets closed. Icons then no longer needs the java.net imports. The failure path doesn't change: open can still throw IOException, which the existing catch handles the same way as before. A test should check that the request goes out with the expected User-Agent and timeout from both callers.